In the plate grid, the insight cards sometimes get the wrong side margins after scrolling. A recycled item can keep a 9dp margin on the side meant for the other column, so spacing becomes uneven. Each card should have only its own column's margin, every time it is bound.

The binding code in PlateAdapter reads the MarginLayoutParams of rl_insight. For an even adapterPosition it sets marginStart to dp2px(9f). For an odd position it sets marginEnd to the same value. It never clears the other side. RecyclerView reuses views between positions, so a view first bound at an even position and later at an odd one keeps its old marginStart and picks up marginEnd on top. The card then shrinks and looks uneven. That reset is what is missing. The `!= 0` check in the else branch is always true for odd positions, so it does nothing either way.

The cleanest fix is to zero the opposite margin in each branch before reassigning layoutParams. I prefer that to setting both margins in one shared step, since it keeps the branch structure and the comment intact. I'll update the comment to say "only", because the margins are exclusive now. One thing still needs a look: whether the XML sets a default horizontal margin that zeroing would wipe out. A test should bind the same view holder at an even position and then an odd one, and check that exactly one side holds the 9dp value each time.